Every Robolectric test class repeats the same teardown: close the history database, clear its singleton, and stop Koin. This copy-paste has started to drift, since HistoryDatabaseTest also restarts Koin itself. I want one shared cleanup that all app tests use, so the reset stays the same everywhere and is easy to change later.

In QRcodeDetailTest the @After method closes HistoryDatabase.instance, nulls it, and calls stopKoin(). The same three lines sit in InputToQrTest, HistoryFragmentTest, UploadToQrTest, MainActivityTest, QrcodeCreateTest, MineFragmentTest and HistoryDatabaseTest. HistoryDatabaseTest also has a @Before that stops Koin, starts it with androidContext and nulls the instance. That is probably redundant, because MyApplication starts Koin again for each test, so I am dropping that setup too. Most of these tests already use AppTestSupport, so it is the natural place for a tearDown() with exactly those three steps. A JUnit rule or a base class would also work, but it would change every class's structure for no real gain.

Each test file then imports AppTestSupport where it does not already, drops the now unused stopKoin import, and drops the HistoryDatabase import where nothing else uses it. UploadToQrTest keeps its server.stop() ahead of the shared call. No behaviour should change, so a test only needs to show that the suites still pass when run together. HistoryDatabaseTest in particular has to work without its own Koin setup.